Restoring a section's details from its cached file creates an io worker that is never released. The worker stays held after the read finishes or after the caller unsubscribes. The worker should be tied to the subscription and released when the subscriber goes away, so repeated restores do not leak io threads.

Right now restoreFromFile calls Schedulers.io().createWorker() inside an Observable.create OnSubscribe and schedules the read straight on the result. Nothing keeps a reference to that worker, and nothing ever unsubscribes it. The worker therefore outlives the subscription. Each restore probably pins a cached io thread, and the pending action cannot be cancelled when the caller loses interest.

I will hold the worker in a local and add it to the subscriber with subscriber.add(worker) before scheduling. Unsubscribing then releases it, and a scheduled read that has not started should be dropped. I am choosing this over putting subscribeOn(Schedulers.io()) on the Observable, because that would change the structure more than needed. I will also update the javadoc to say the worker is released on unsubscribe. I should check whether the scheduled action's body calls unsubscribe or checks isUnsubscribed before emitting. If it does not, the worker is released only when the subscriber itself unsubscribes, for example when SafeSubscriber handles completion. A test should assert that after unsubscribing, the worker reports isUnsubscribed.